On newer Android versions (API 31 and up), tapping the action buttons in the alert screen can crash instead of launching anything. The system now requires every PendingIntent to declare whether it is mutable, and the two spots in AlertActivity that build and send a PendingIntent declare neither. Both actions should launch their target activity normally on current Android versions, as they did before.

In AlertActivity, two click paths each build an Intent with a Bundle (one puts a "status" of 3), add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. They then call send() inside a try/catch. When targeting API 31+, getActivity throws an IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That throw happens before the try block, so the catch around send() never sees it and the tap probably crashes the activity.

I'll OR in FLAG_IMMUTABLE at both call sites. Nothing needs to change the intent after creation. The extras are set before getActivity, and FLAG_UPDATE_CURRENT still replaces the extras of the cached request-code-0 intent, so the overwrite behaviour the existing comment describes stays as it is. FLAG_MUTABLE is only needed when a receiver fills in the intent, which doesn't apply here. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look. Other PendingIntent creations elsewhere in the project probably need the same fix. A test should confirm, on API 31+, that both actions start the target activity without throwing and that the "status" extra arrives intact.